The loyalty shop dialog shows the wrong text in three places: the dialog header, the label beside a logged-in user's points, and the message a logged-out user sees when loyalty points are available. These should show the translated sidebar strings for the loyalty shop, loyalty points and "not logged in" messages, the same text users see elsewhere in the sidebar. Right now they do not, so the dialog looks broken or untranslated to every user who opens the loyalty shop.

In LoyaltyShopWebViewDialog, the header and the points messages are built with activityRef.getString(R.string.takeaway_page, R.string.sidebar_section, ...). On an Android Context, getString with extra arguments is the format-args overload. So this call probably returns the takeaway_page resource itself, with the other two resource ids passed as integer format arguments and ignored or spliced in. It never looks up the sidebar loyalty strings. That explains the wrong header and the wrong labels.

The page, section and key triple looks like it is meant for datasetRef.getString, which probably resolves the translated text from the dataset by page, section and key. The dialog already holds datasetRef, so I change the receiver in the three places to datasetRef and leave the arguments as they are. The places are the dialogHeaderRef text, the logged-in loyaltyShopPointsMessage (sidebar_loyalty_points), and the logged-out message when loyaltyPointsAvailable is true (sidebar_loyalty_points_not_loggedin). Calls that really need a Context stay on activityRef. These include getPointsFormated, getResources for the VectorDrawableCompat, and anything else that uses the context for resources instead of text lookup. I should not convert these blindly.

Edge cases: each of the keys sidebar_loyalty_shop, sidebar_loyalty_points and sidebar_loyalty_points_not_loggedin has to exist under that page and section in the dataset, or the lookup will return whatever datasetRef gives for a missing key. That needs checking against the dataset content. A test should open the dialog in both the logged-in and the logged-out-with-points states. It should confirm that the header and the message text equal what datasetRef returns for the matching triple, and not the takeaway_page resource string.